In the profil activity, four background tasks that send a message to the server copy the reply code into a throwaway local before assigning it to `hasil`. The detour adds noise without meaning and obscures what each task returns. The reply handling should read plainly, and behaviour must stay exactly as it is.

Each of these tasks calls KirimMess.sendtoserver, and when the reply `a` is non-null it has `resp.PecahMess(a)` parse it. It then reads `resp.getB39()` into a local String `c`, leaves a blank line, and assigns `c` to `hasil`. That local does nothing. It is only an indirection, and the same pattern is repeated in four places in this class. I'll assign `resp.getB39()` straight to `hasil` in all four. I won't pull the whole send-and-parse block into a shared helper. The surrounding blocks differ in the message they build and probably in how they handle the result, and this cleanup should stay purely mechanical.

Nothing in the logic changes. The null check on `a` stays. The parse still runs before B39 is read. The catch block is untouched, so an exception in PecahMess or getB39 is still caught the same way. The same kind of tidying goes into the sibling activities tagtelkom, saldo_atmcheckout and tagpbb. No new test is needed beyond checking that each task still returns the B39 code from a parsed reply and leaves `hasil` unchanged when the reply is null.